The links in service request emails (the feedback link sent before feedback arrives and the feedback-received link sent after) point at /society/SRURL.jsp and /society/SRFeedback.jsp. Those pages no longer reach the request the id names or set up the session the completion flow needs. Recipients should land on the right service request when they follow either link. Without an id they should go to login.

In IssueHistoryTracker, the notification handling builds four URLs in two places: feedbackURL and finalSRURL in one block, and newFeedbackURL and feedbackReceivedURL in another. Each is chosen by issue.isFeedbackReceived() and appends "?id=" plus the id. Every one of them ends in .jsp. The page logic is moving into a bean action, openServiceRequestLink. It checks the session, decodes the id as a GroupzTriepon token, stores id, GroupzId, MemberId and GroupzSRId in the session for SRCompletionServlet, and loads the linked request. That only runs when the request goes through the Faces servlet. So the mail links have to use the .jsf extension. The paths under /society stay the same, and so does the id parameter.

I could map *.jsp to the Faces servlet instead, but that would change routing for every page. Changing the four string literals is narrower. The pages still need a look to confirm they invoke the bean action and render from getLinkedServiceRequest. A test should build a mail for an issue both with and without feedback received. It should assert the link ends in SRURL.jsf?id=… and SRFeedback.jsf?id=… respectively, with the same id as before.